The favorite toggle listeners trigger haptic feedback by passing a bare integer `1` to `performHapticFeedback`. Readers cannot tell what kind of feedback that is without looking it up. The calls should clearly name the feedback type so the intent is obvious and easier to maintain.

In this listener, `onCheckedChanged` first invokes `onFavoriteChanged` with the team list item and then calls `holder.favoriteToggle.performHapticFeedback(1)`. The value 1 is `HapticFeedbackConstants.VIRTUAL_KEY`, but nothing in the call says so. The same literal appears in the match box favorite listener and in both match-details team listeners. One of those listeners even carries a doc comment explaining that "1 is VIRTUAL_KEY". I would rather let the code say it.

I'll import `android.view.HapticFeedbackConstants` and pass `VIRTUAL_KEY` instead of the literal. The constant has the same value, so behavior does not change. The callback still runs before the feedback, and an exception in the callback still skips the feedback. I'll make the same substitution in the other listeners and trim the comments that spell out the number. A test barely applies here. At most it could check that the toggle receives `performHapticFeedback` with `VIRTUAL_KEY` after the callback runs.